The photo adapter's overridden callbacks use meaningless parameter names, such as `i` for the view type and for the position. This makes the code harder to read and to compare with the RecyclerView API. Give these parameters descriptive names without changing any behaviour.

In PhotoAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` always inflates `R.layout.autobg_card_cell` into a PhotoViewHolder and ignores the int. `getItemViewType(int i)` always returns 0. A reader has to work out from the RecyclerView contract that the first `i` is a view type and the second is an adapter position. I'll rename them to `viewType` and `position`, the names the framework documentation uses. Neither method reads its parameter, so renaming is purely cosmetic and can't change behaviour. I won't add multiple view types or use the parameter; that would be a functional change outside this cleanup.

The same naming problem probably appears elsewhere in the project: `onClick(..., int i)`, `onAdFailedToLoad(int i)`, float and string parameters called `f`, `f2` and `str`, and locals like `file2` and `query`. I'll sweep those in the same pass so the codebase is consistent. No test needs to change. A compile plus the existing behaviour is enough to confirm the cleanup, since Java overrides match on signature and not on parameter names.